Compose UI code in the browse and login screens types every modifier local and parameter as the opaque `b0.o_2`, even though these values are Compose modifiers. This makes the composables hard to read. Callers of public composables like `AvatarItem` are also handed a type that says nothing about its meaning. I want these declarations to use the standard Compose `Modifier` type so the code reads like ordinary Compose and public signatures show what they accept. The modifier chains themselves and the layout and behaviour they produce must not change.

Today `HeroBannerContent` builds its layout with locals declared as `b0.o_2`. One is the box modifier from `t3.f_2.K(fillMaxSize)`, another the materialized result of `b0.a_2.d(composer, …)`. The column padding modifier, the full-width text-field modifier and the focus-requester modifier are declared the same way. Every one of these is a Compose modifier, but the declared type does not say so. The sibling files have the same problem: `ContentCardItem`, `PlaylistContent` and `AccountScreens`, which also exposes `b0.o_2` in the public `AvatarItem` parameter list. The name `b0.o_2` is unclear on its own, and a reader has to trace call sites to learn that it is a modifier.

My fix is to import `androidx.compose.ui.Modifier` and retype these locals and parameters as `Modifier`. No expression changes, so the chains stay exactly as they are: fill max size, padding with `startPadding`, `topPadding`, `columnEndPadding` and a spacing of 24, fill width at 1.0F, and the focus requester. One alternative would be to introduce local aliases, or re-export the odd type under a clearer name. I'm not doing that, because `Modifier` is already the name every Compose developer expects, and a wrapper would just add another layer. I also leave `b0.l_2 modifier = b0.l_2.b` as it is. It is the empty starting modifier, and the sibling files treat it the same way.

The thing to check is assignability. Every call that produces these values, such as `b0.a_2.d`, `c_2.d`, `focus.a_2.b` and `t3.f_2.K`, has to return something the compiler accepts as `Modifier`. Every consumer has to accept a `Modifier`, for example `P.d_2.W(composer, setModifier, …)` and the text field that takes `fieldModifier`. I probably need to confirm those signatures so that the change compiles without casts. `AvatarItem` is public, so its callers need a look too. Since they pass modifiers built the same way, they should still compile. Other files that also use `b0.o_2` need the same treatment for consistency. Some of them are outside this set and still have to be tracked down.

Behaviour does not change, so no new logic needs a test. A test should pin down that the banner still fills its box, that the column padding collapses the end padding to 0 when `compact` is set, and that the search field still takes focus through `searchFocusRequester`. For `AvatarItem`, it should pin down that the scale still goes to 1.1 on focus, and that the border width is still 3 when focused and 2 when selected. A compile check of all call sites is the main guard.